The main special repository still builds against names that the rest of the framework is dropping: a base interface called DefaultedDataSource, reactive types with unclear names (k0_2 and q0_2), a second service lookup through ServiceInjector, and date and util helpers under old package paths. Sibling repositories such as the cash-add, my-news and event repositories are moving to the shared DataRepository contract, plain RxJava Single, ServiceLocator lookups and the app.datetime helpers. This file needs the same move so it compiles alongside them and reads like the other repositories, with no change to what its loaders emit.

MainSpecialRepository implements DefaultedDataSource<SpecialViewData, MainSpecialApiData, Unit>. Its public loaders (getData, loadNewSpecialData, loadNewSpecialViewerData, getTickerData) return k0_2. The private mappers mapTickerResponse, mapSpecialResponse and mapViewerResponse are declared to return q0_2, but their bodies build values with k0_2.just and k0_2.error. That mix of two unclear type names for what is in practice one single-value stream is the main readability problem. It only compiles because of whatever relation holds between those two types. Service lookup is split too: getData goes through ServiceInjector.get<MainApi>, while every other loader already uses ServiceLocator.getObj(MainApi::class.java).

The other repositories changing alongside this one show the target. Their base type becomes DataRepository. k0_2 becomes io.reactivex.Single. Lookups go through ServiceLocator.getObj. The datetime helpers move to app.datetime. If this file keeps importing the old names, it is probably left pointing at types that are being retired, so it has to move in the same step.

I'll make the minimal substitution. Every k0_2 and q0_2 in signatures and factory calls becomes Single. That covers the four loaders, the three mappers, and the just and error calls inside them. The base interface becomes DataRepository with the same three type arguments. The ServiceInjector call in getData becomes ServiceLocator.getObj. The toMilliseconds import moves to app.datetime. I could keep the old names behind type aliases, but the sibling files import Single directly, so aliases would only keep the unclear names alive. I'm also not restructuring the mappers into map or onErrorReturn chains. The task is a rename, and the error paths have to stay exactly as they are. getData keeps returning Single.just(listOf()) under the existing comment. What it does with the checkResponse result is a separate question this migration leaves alone, and it deserves its own look.

Imports need care. util.getInstance goes away, but getTickerData still calls DelegatingSchedulerProvider.getInstance() in an observeOn. I need to confirm that it resolves as a member or companion call once the extension import is removed, as it appears to in MyNewsRepository. The ServiceLocator import is already present lower in the block, so it must end up there exactly once. I also need to check that DataRepository declares getData with the same repoKey, dataLoadType and extras parameters and a Single return. Otherwise the override will not line up. The flatMap calls that feed the mappers must accept a Single-returning lambda, which should hold if checkResponse and MainApi.getTickerData now return Single.

Behaviour has to stay identical at the edges. In mapTickerResponse, commonPref.setTickerFirstShow(false) still runs only when selectTicker picks something. A successful response with a null body or no eligible ticker still errors with ApiException(response.code(), response.message()), and a non-successful response errors the same way. In mapSpecialResponse and mapViewerResponse, a Success with a null result still passes null into the builders, which the comment says yields an empty list rather than an error. A Failure still maps to ApiException(responseCode, errorMessage).

Tests should pin down those paths against the new Single types. The ticker mapper should be checked with a selected ticker (emits it and clears the first-show flag), with an empty or null body (ApiException with the success code, flag untouched), and with an HTTP failure. The special and viewer mappers should be checked with a null Success result giving an empty list and with a Failure giving an ApiException that carries the response code and message. Compiling the module with the sibling repositories will confirm that the DataRepository override and the imports resolve.